Two things in the resource loader do not work. Approximate lookup never finds files with short names, such as "Pair.class" under a wrong folder, because a name that short can never reach the fixed match score. Searching outside the project for a file that does not exist can run forever when the file system has links back to an ancestor, such as /proc/self/root. Short names should match approximately, and a search for a missing file should end and report nothing found.

Today the approximate comparator matches only when fuzzyScore is above 30. Eleven consecutive matching characters score 1 + 10*3 = 31, so a name of ten characters or fewer can never match, even against itself. The fix caps the threshold at two thirds of the name's own score. The search outside the project is a breadth-first walk over directories with no memory of where it has been, so a link back to an ancestor is listed again and again. Recording the canonical path of each directory before listing it ends the walk. I want tests for both. For the short name I compare what the approximate lookup of "wrong/Pair.class" returns with what the exact path /koen/klibs/fxmanager/core/Pair.class returns.

For the loop I look up the temporary file's name with ".missing" added. A name that is never found forces the whole tree to be scanned, and the lookup should return null. The current code never returns, so a plain timeout would wait forever. I use assertTimeoutPreemptively with a generous 90 seconds, because scanning from the root can be slow. That needs java.time.Duration imported. I still need to check that the static assertion imports cover assertTimeoutPreemptively. On systems without such a link, the test still exercises a full scan.